The member presenter's background calls (note status, space existence, note title, member listing, space status and co-space count) pick their worker thread through `Schedulers.c()`. It is unclear what that accessor is, and it does not read as part of RxJava's public scheduler API. The presenter should plainly run this I/O-bound work on RxJava's standard I/O scheduler, using the ordinary public API. Results should still arrive on the Android main thread, and the existing error fallbacks should stay as they are. That keeps the code buildable and readable, and consistent with the other presenters being cleaned up the same way.

Each request in this presenter follows the same chain. It calls a helper such as `CoSpaceNoteHelper().getNoteStatus`, `CoSpaceHelper().spaceExists`, `getNoteTitle`, `CoSpaceMemberHelper().listMembersBySpaceId`, `getSpaceStatus` or `getVelviTraCount`. It subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()` and maps any error to a fixed fallback. The only questionable link is `Schedulers.c()`. Its meaning is unclear, and it probably does not resolve against RxJava's public `Schedulers` class. So the threading intent can't be read from the code, and the code depends on a non-standard name.

These helpers look up note status, note titles, space existence, member lists and counts. They are almost certainly network or storage calls that mostly wait rather than compute. That makes `Schedulers.io()` the right replacement. Elsewhere the same cleanup uses `Schedulers.computation()` for a DAO title check, but the computation pool is sized for CPU-bound work. Putting blocking lookups there could starve it. I'll use `io()` at all seven call sites, including both member-list reloads in the `onStart` path and the detail-failure path.

Nothing else in the chains should move. `observeOn(AndroidSchedulers.mainThread())` stays, so view callbacks still run on the main thread. Each `onErrorReturnItem` fallback stays as it is: -1 for note and space status, false for existence, an empty string for the title, `Collections.emptyList()` for members and 0 for the count. The comment beside the count still holds: a failed fetch looks like having no co-spaces. I'm only changing where the upstream work runs, not how failures are reported.

The same `Schedulers.c()` call probably shows up in sibling code. `VelviTraInviteHelper.getNoteTitle` has the same chain and needs the same fix. The account verification, bound-phone and user-info presenters use similarly unclear short operator names, and those should be spelled out with the standard `subscribeOn`, `observeOn`, `onErrorReturnItem`, `onErrorReturn` and `flatMap` names. I still need to search the rest of the project for remaining uses of the odd accessor.

A test should swap the I/O and main-thread schedulers through RxJava's plugin hooks, so subscriptions run deterministically. It should then check three things. First, each presenter method subscribes on the I/O scheduler. Second, results reach the view or listener on the main-thread scheduler. Third, an upstream error produces exactly the documented fallback for each call (-1, false, "", empty list, 0), including the member reload that runs after a failed detail request.